When deleting a user account from the dialog, a failed delete request is handled by the generic discard error handler. That handler is the wrong fit for an account edit. Failures of the delete request should get the same error handling as the other user-editing requests, so account deletion behaves consistently.

Right now DeleteUserListener builds a request to ApiClient.baseUrl + "/User/Delete". On success it uses DeleteUserSuccessListener. On error it uses DiscardErrorListener, which is meant for requests whose failures can be thrown away. Deleting a user is really a user-edit operation, and EditUserErrorListener already exists for that. I'll use it here, constructed with the same apiClient. The catch is that EditUserErrorListener and its constructor are package-private in jp.obtenor.app.megtro, and this listener sits in a different package. So the class and the constructor both have to become public. Writing a new delete-specific error handler would only copy behaviour that already exists.

The import changes to match, and the DiscardErrorListener import drops out. The request still posts only an empty request_data field, so no other change is needed there. I should check what EditUserErrorListener's onErrorResponse actually does, to be sure it's right for a delete. A test should confirm that a failed delete is routed to EditUserErrorListener and not silently discarded.